The acknowledgement dialog sets up its Swing properties with bare integers: a close operation of 2, a titled-border justification of 2 and position 0, and a font style of 1. One comment explains the first of these. The numbers are hard to read and easy to get wrong. They should be replaced with the named Swing constants, and the window must look and behave exactly as before.

In the constructor of AcknowledgementDialog, setDefaultCloseOperation receives 2, and a comment notes that this means DISPOSE_ON_CLOSE. The titled border on scrollPane is created with justification 2, position 0 and an Arial font of style 1. These values are centered title, default position and bold. Nothing changes in behavior. The magic numbers simply rely on readers knowing Swing's numbering. The dialog extends JDialog, so DISPOSE_ON_CLOSE is inherited and can be used directly, which makes the comment redundant. For the border I use TitledBorder.CENTER and TitledBorder.DEFAULT_POSITION, which needs an import of javax.swing.border.TitledBorder. The font style becomes Font.BOLD.

The same cleanup is being applied across the other dialogs and frames, so I want this file to follow the same pattern. I leave the BorderLayout "Center" string and the Color(0, 0, 0) alone, because they are already readable. Every constant has to resolve to the same integer as before. CENTER in particular must not be replaced with DEFAULT_JUSTIFICATION (0), because this title is centered. A test could confirm that the border's justification and position and the dialog's default close operation still report the original values.